The provider interface that supplies values through its single a() method is named kre, which says nothing about what it does. Many classes take it as a field, a constructor argument or a supertype. It should have a readable name so dependency wiring is easier to follow and maintain.

DeferredExecutor keeps a deferredFlag field typed as kre and takes it in its constructor. Across the code base the same type is used as a dependency supplier. ConnectionFactory.create calls clientFactory.a(). ToolbarClickListener casts helper.backend to it and calls a(). InstanceHolder, ProviderFactory and AccessibilityManagerProvider implement it. DependencyProvider and AccessDeniedDataProvider extend it. Each use treats it as a provider of one value, so I am renaming the type to Provider everywhere and leaving behaviour unchanged. Wrapping it or adding an alias would leave two names for one idea.

This is a type-level rename only, so the interface itself, every implementer, every extender, every cast and every field and parameter have to move together, including the files I have not opened yet. A lambda such as the viewProvider in ViewComponent still needs Provider to have exactly one abstract method. Provider3 is a separate type and I am leaving it alone. I also need to check that no other type named Provider, for example javax.inject.Provider, is imported in these files and would clash with the bare name. The test is that the project compiles and that existing tests still pass unchanged.